Two helpers in this activity ask the host for a message by passing bare numbers (14 to reset the timestamp, 5 for a ticket). Nobody reading them can tell which request is meant, and the values can silently drift from the bridge's own definitions. The calls should read by meaning while requesting exactly the same things.

Right now getTimsStamp calls DiscoveryBridge.hostMsgReq(14) and the static getTicket calls DiscoveryBridge.hostMsgReq(5). The numbers only mean something if you go and look up the request type codes, and a reviewer can't spot a wrong code at a glance. I want each call to name its request: the timestamp-reset type and the ticket type. Nothing else in the project needs to change for this, so those named request type constants probably already exist on DiscoveryBridge. I still need to confirm that they are really there and that their values are 14 and 5. Adding my own local constants in this activity would just duplicate the bridge's definitions and let them drift apart, so I'll use the bridge's constants.

This has to change nothing at runtime. The method names and their public and static signatures stay the same, and getTimsStamp's odd spelling stays too, because callers elsewhere may depend on it. A test should check that hostMsgReq still receives 14 from getTimsStamp and 5 from getTicket. It should also pin the constants' values, so a later renumbering in the bridge shows up as a failing test.